The ad rule class `nishita` parses a comma-separated config string into eight fields whose names (`laying`, `birthdays`, `applause`, and so on) say nothing about what they hold. Anyone reading the ad gating code in `socialist` has to guess which value is the show cap, the click cap, or the ad unit. The fields should have meaningful names so the rules can be read and maintained, with no change in behaviour.

Right now `nishita` splits the rule string on commas. When there are at least eight parts, it keeps the first two as strings and parses the next six with `Long.parseLong`. The callers in `socialist` show what each slot does. Part 2 is compared against `getTypicalCount`, so it is a daily show cap. Part 3 is compared against `getAlfaCount`, probably a click cap. Parts 4 to 6 are passed to `shouldShowAd`, part 0 goes to `setAdNetwork`, part 1 is the ad unit for `loadAd`/`loadAdTag`, and part 7 goes to `loadAd`/`startAd`. I'll rename the fields to `network`, `adUnit`, `dailyShowCap`, `dailyClickCap`, `minTime`, `frequency`, and `calculatedCap`. Part 7's purpose is unclear from its uses, so I'll rename it from `demos` to `legends` for now and not guess.

This is purely a rename, so the parsing, the eight-part threshold and the defaults stay the same. A rule with fewer parts still leaves empty strings and zeros. Every reference in `socialist`, including the block near line 971, has to be updated, and I still need to search the rest of the project for other uses. A test should check that a sample eight-part string fills each renamed field from the right index, and that a short string leaves the defaults.